The consult scheduling tests cover only listing a doctor's centre requests, opening one request's detail, and refusing it. Nothing checks the main scheduling path. In that path a scheduler opens a request, picks experts, names one of them as host and approves the schedule. If that path breaks, a consult could sit unscheduled, or be approved with no organizer, and no test would notice. The scheduling suite should drive that whole path through the UI against the fake server. It should confirm that the consult ends up scheduled and that the chosen expert is recorded as its organizer.

The scheduling test class has a few tests so far. The last one refuses a request and checks that the stored consult's service_state becomes "-2". None of them goes through the schedule screen. I'll add a test that offers the "ConsulationScheduling" service and opens 王强's request from service 12001. From the detail it taps schedule_tv, then consult_expert_ll, and asserts that the next activity is a ScheduleChooseExpertActivity. It checks the first row through check_fl and confirms with ok_tv.

The expert chooser returns its pick through an activity result, and Robolectric won't deliver that on its own. So I'll hand the chooser's result code and result intent back to the schedule activity with shadowOf(schedule).receiveResult, the same way the image-apply test returns its chosen centres. The host is picked from a popup ListView, not a new activity. I'll reach it through popupRoot() and the "list_view" id and call performItemClick on row 0. Clicking the row is better than setting state directly because it runs the app's own listener. Approving goes through schedule_approved_tv and then a confirmation dialog, so I'll call clickInDialog with ok_tv.

The server update is asynchronous. I'll await until rc-1001's service_state reads "20" and then assert it. The earlier refusal test compares String.valueOf(service_state) with a string for the same reason: the stored value may not be a plain string. The test must also pin the host role. The first entry of consult_experts should have is_organizer equal to Boolean.TRUE. That fails if the host choice gets lost before the request goes out. The test needs imports for ListView and shadowOf, and the class doc should now mention scheduling with experts.